The static initializer helpers that build join-point descriptors name their shared factory variable `localFactory`. The same naming appears across several classes, including this one. The `local` prefix adds nothing, because every variable in a method body is local, and it makes these helpers read differently from the rest of the codebase. I want the variable renamed to a plain name, consistently everywhere this pattern occurs. Behaviour must stay exactly the same: the same descriptors, signature strings and location numbers.

In Write2ContentSaverManager, `ajc$preClinit` creates one `Factory` for "Write2ContentSaverManager.java" and the class. It then uses that factory to assign two static parts. `ajc$tjp_0` describes the method execution of `getContentSaver`, with location 31. `ajc$tjp_1` describes the initialization of the constructor taking `IContentSaverData` and `IContentStorageInfo`, with location 21. The only problem is the variable name `localFactory`, which is noise. The same helper shape recurs in ContentManager, MessageSender and ArrayMethods, and probably in other classes too. I'm renaming it to `factory` in every one of them so they stay uniform.

I'm keeping the change to a pure rename. I won't inline the factory or restructure the assignments. Every signature string, modifier code, parameter-name list and location integer has to stay byte-for-byte identical, because these feed the descriptors reported at runtime. A slip in any of them would silently misreport a join point. Since each reference to the variable sits inside `makeSJP` and `makeMethodSig`/`makeConstructorSig` calls, I need to replace every occurrence within each method. A partial rename would fail to compile, so that is the main guard. Nothing else in the class refers to this variable. No new test is needed. Existing tests that check the static parts' signatures and source locations should keep passing unchanged, and it is worth confirming that those cases still report the same method names and line numbers.